The app's text-field composables use inconsistent parameter names for the same ideas: some take `text`, others `value`, and change callbacks are variously called `onValueChanged` or `onValueChange`. Call sites like the `LabelTextField` previews should use one consistent, Compose-style naming, so the components read alike and are easier to use correctly.

The preview lambdas in `ComposableSingletons$LabelTextFieldKt` call `LabelTextField` with `text = firstText` / `text = secondText` and an `onValueChanged` callback. The callback assigns the new field string and sets an error flag when the length exceeds 15 or 10. `LabelTextField`'s parameters are being renamed to `value` and `onValueChange`, the same names Compose's own text fields use. These previews are named-argument call sites, so they will stop compiling unless they follow the rename.

I am keeping the change to the renames. The lambda bodies, labels, placeholder and error thresholds stay exactly as they are, so the previews should behave the same. Other composables are being renamed in the same way, such as the pincode field and `CustomTextField`, and their callers need matching updates. Any other `LabelTextField` callers still need a look. A build that compiles all previews, plus checking that the error still appears past each length limit, covers this.